Composables read the theme colour local through import aliases of AppTheme.colorLocal, and the alias name differs from file to file (LocalDinoThemeColors, LocalDinoColors, LocalAppColors). DinoText is also sometimes aliased as StyledText. These inconsistent aliases make the code harder to search and read. Every file should refer to these by their real names.

In this list item, the import brings AppTheme.colorLocal in as LocalDinoThemeColors, and the function reads LocalDinoThemeColors.current into themeColors. Other screens alias the same local as LocalDinoColors or LocalAppColors, and some rename DinoText to StyledText. None of these aliases changes behaviour. They only make the same value look like several different locals, so grepping for AppTheme.colorLocal misses those call sites.

I will import app.ui.AppTheme and write AppTheme.colorLocal.current. I could import colorLocal directly without an alias, but the qualified form shows where the local comes from, and it matches what the other files are moving to. In the files that alias DinoText, I will drop the StyledText alias and call DinoText by its own name. There is no runtime difference, so there is nothing to test beyond a successful compile. I should also check that no other alias is still in use across the modules.